Tab icons in the scroll-icon pane break because the class still uses old names for the tabbed pane, the image lookup, the loader's request queue and the dialog name. Other callers use the unified names, so tab icons stop showing. Icons should again load and appear the same way as elsewhere.

At present setTabIcon builds an ImageIcon from devwin.images[k]. It ignores a tab index at or beyond the tab count, otherwise it sets the icon through container.content.currentTab. setTabIconByName looks the image up with devwin.thread.indexOfImage(s, host.context). On a miss it queues an Item on devwin.thread.owner and resumes the thread. The other callers (the item tree, the scroll canvas) now use findSlot(name, dialogName) and requests.add on the loader, so this class has fallen out of step with them. The tabbed pane member on content probably goes by tabbedPane now as well. I still need to check that name.

I'm only changing the member names and leaving the logic alone. That keeps the early return for out-of-range tabs and the same Item arguments (-3, kind 8, the tab index j), so the loader treats the request as before. The dialog name goes both to the lookup and into the queued Item, and it must be the same value in both places or the slot won't match when the loader finishes. A test should pin down three cases. An image that is already loaded sets its icon right away. A missing one queues exactly one request carrying dialogName and resumes the loader. An index past the tab count does nothing.